Passing a WorkoutClusterItem between screens fails at runtime. The class claims to be Serializable, but its map position is a Google Maps LatLng, which cannot be serialized. The item, including its location, should survive being passed between screens intact.

WorkoutClusterItem implements Serializable so it can travel between screens, but its constructor stores `position` as a LatLng field. LatLng is Parcelable, not java.io.Serializable, so writing the item out probably throws NotSerializableException. The other fields need a look too: `distance` is a Distance, and it has to be serializable for the whole object to be. I keep the public constructor and the ClusterItem contract as they are. I mark `position` as @Transient so the serializer skips it. I copy its latitude and longitude into two private Double fields, which serialize without trouble. getPosition() then builds a new LatLng from those doubles.

I choose this over making the field nullable or writing custom writeObject/readObject. It is smaller, and it needs no change at call sites. After deserialization the transient `position` is null, but nothing reads it any more. One caveat: each call to getPosition() now returns a new LatLng. That is fine, because LatLng compares by value. A test should serialize an item, deserialize it, and check that getPosition(), title, snippet and type match the originals.